The header item binding exposes its end icon under the generic field name imageIcon. Across the item bindings, field names are being brought in line with a short type-prefixed style (iv, tv, rv, cv), like the ones neighbouring bindings are adopting. The icon field should follow that naming so callers read it consistently. Lookup order, the missing-view error and the root type must not change.

Right now ItemSimpleHeaderBinding keeps two views, imageIcon and textTitle, on a LinearLayout root. bind() looks up R.id.headerIcon first and then the title. The first view that is missing breaks out of the labelled block, and the code throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The field name imageIcon does not follow the prefix convention the other bindings are moving to, such as ivCover, rvSeasons and tvItemCount. Since this icon sits at the end of the header, I'm renaming it to ivIconEnd.

Only the Java identifier changes: the field, the constructor parameter and its assignment, the local in bind(), and the argument passed to the constructor. The resource id stays R.id.headerIcon. I won't touch the layout XML or rename the id, because that would ripple into every layout reference. The icon is still checked before the title, so when both views are absent the exception still names the icon's id. The cast to LinearLayout and its possible ClassCastException stay the same. Any caller that reads binding.imageIcon will stop compiling, and those still need a look and an update. A test should bind a view that has both children and assert that ivIconEnd is the headerIcon view. It should also check that a view missing both children reports headerIcon.